In the saved orders list, the footer row does not always show up when the first order arrives, and it can stay behind after the last order is removed. The footer should appear and disappear together with the orders so the list never shows a stray or missing footer.

The adapter is list-based. Its getItemViewType returns FOOTER_VIEW_TYPE when the position equals itemSize and itemSize is greater than zero, so the footer exists only while there are orders. The list's diff compares the order items only, so it has no idea that this extra row appears or disappears. When the list goes from empty to non-empty, the footer's insertion is probably never reported. When the last order goes, its removal is never reported either. The RecyclerView's item count then drifts out of step with what it was told, and the footer shows up late, lingers, or triggers inconsistency errors.

I could work out the footer's position and send notifyItemInserted or notifyItemRemoved for it. But that would be interleaved with the diff's own updates, and the offsets get fiddly. The simpler fix is to hook onCurrentListChanged. When the empty state flips between previousList and currentList, I call notifyDataSetChanged. That only happens at those two transitions, so the cost of redrawing every row is small. Ordinary edits still go through the normal diff.

A test should submit an empty list, then one order, and check that the item count is two with a footer at the end. It should then submit an empty list again and check that the count drops to zero with no footer left.